Several UI classes copy `this` into pointless local variables before touching their own fields. Examples are `Carousel self = this`, and `carousel`/`carousel2` in the focus handlers. The clutter makes simple visibility toggles hard to read. The code should use `this` directly, with behaviour unchanged.

In Carousel, the constructor declares `Carousel self = this` and never uses it. The focus handlers go through two aliases to reach one field: `onFocusGained` assigns `carousel = this` to test `frameLabel` for null, then `carousel2 = this` to call `setVisible(true)`. `onFocusLost` does the same with `setVisible(false)`. Every alias points to the same object, so the null check and the visibility calls behave exactly as they would on `this.frameLabel`. Removing the aliases cannot change behaviour. I keep the null guard as it is, because I don't want to assume `frameLabel` is always set by the time focus events fire.

The same pattern appears in ImagePickerPanel, SatelliteScreen (the `*Owner` locals) and AppController's `controller`. I clean those the same way, so the style stays consistent and no alias is left behind. Other classes probably have it too and still need a check. No new test is needed. The existing tests should still pass, and it would help to pin down that focus gained shows the frame label and focus lost hides it.